The accessors on TextStyle are named after CSS properties they don't return. For example, getTopMargin returns the foreground colour, getBorder returns the FontSpec, getColor returns the Border, and resolveTop resolves the width. Every caller has to know the mismatch. SizeInfo even carries comments explaining which wrong-named getter reads which field, and it is easy to pick the wrong one. I want each getter and resolve method to be named for the field it actually returns, with all callers updated to match. Behaviour must stay exactly the same.

TextStyle holds fields such as foreground, overlay, background, backgroundDestination, backgroundImage, font, border, width, height, contentWidth, contentHeight, and the stretch, shrink and resize ints. Its accessors carry unrelated names. getTopMargin/getRightMargin/getBottomMargin/getLeftMargin return foreground/overlay/background/backgroundDestination. getFontFamily returns backgroundImage. getBorder returns the font and getColor returns the border. getDisplay, getMaxWidth and getMaxHeight return the alignment ints. The Length getters are shuffled the same way: getTopLength returns width, getRightLength returns height, getBottomLength returns contentHeight, getLeftLength returns contentWidth. The four resolveTop/Right/Bottom/Left methods wrap those Length getters, so resolveTop gives the width and resolveLeft gives the content width.

The values are correct today. Only the names mislead, and the callers show the cost. RenderComponent reads getBottomMargin into overlayColor. DIPlugin tests getBottomMargin and getLeftMargin to decide transparency. SizeInfo needs comments like "content-width (bottomLength, which resolveLeft reads)", and even that comment muddles bottomLength and leftLength. I'll rename each accessor after its field: getForeground, getOverlay, getBackground, getBackgroundDestination, getBackgroundImage, getFont, getVerticalAlignment, getContentHalign, getContentValign, getBorder, getWidth, getHeight, getContentWidth, getContentHeight, getWidthStretch and so on. The resolve methods become resolveWidth, resolveHeight, resolveContentWidth and resolveContentHeight. Keeping the old names as deprecated aliases would be an option, but getBorder is a hard clash. It currently returns a FontSpec and must now return a Border, so aliases can't coexist there anyway. A clean rename that the compiler checks is clearer.

That clash is the main hazard. Any caller still using getBorder expecting a FontSpec will fail to compile, which is good because it forces a fix. TextComponent.resolveFont must switch to getFont. The old getColor callers must move to getBorder: SignalStrengthView, NestedTable, ScrollableList2, TemplateCell's rect computation, and SizeInfo.getPadding. BaseItem moves to getForeground. TemplateCell.getImageLink moves to getBackgroundImage. RenderComponent's three colour reads keep their current pairing: background feeds overlayColor, backgroundDestination feeds gradientColor, and overlay feeds backgroundColor. Those pairings look odd, but I'm preserving the values, not changing behaviour. SizeInfo's width/height/min/max mappings keep reading the same fields under the new names, and its stale comments should probably be revisited. The resolve methods keep returning -1 for a null Length and keep the parentWidth parameter name even for heights. The remaining callers of getDisplay, getMaxWidth and getMaxHeight still need a search.

A test should build a TextStyle with a distinct value in every field. It should then assert that each new getter returns its own field, including getFont versus getBorder. Each resolve method should return -1 when its Length is null and the resolved value otherwise. A check on SizeInfo and the RenderComponent colour assignments would confirm that the renaming changed no values.